DepositActivity still brings in the toast helper from its old package, and it hands API responses to the dispatcher through the older call style. Other screens in the order and user modules are moving to the relocated toast helper and to dispatching directly on the response. This screen should follow the same pattern so the codebase stays consistent and the old locations can eventually be dropped. Deposit loading, its error toasts, and the payment-type flow that opens the pay dialog must behave exactly as they do now.

Today DepositActivity imports ToastUtils2 from app.json. Inside its two ResponseObserver callbacks, for depositBean and for payTypeBeanValue, it calls ResponseDispatcher.dispatch(value, scope) with a ResultScopeImpl built inline. In that scope, onSuccess either fills the deposit views or opens OrderPayDialog, and the failure branch dismisses loading and shows a toast. The other screens being moved alongside this one now import ToastUtils2 from app.util2 and call value.dispatchResult(scope) on the ApiResponse. I want this screen to match them.

The change is mechanical. I switch the ToastUtils2 import to app.util2. Each ResponseDispatcher.dispatch(value, …) call becomes value.dispatchResult(…), with the same ResultScopeImpl passed in unchanged. The onSuccess and fail bodies stay exactly as they are. That includes the divide-by-100 display of deposit amounts, dismissLoading, and the ToastUtils2.showToast(this@DepositActivity, msg) calls. The removeObservers-then-observe pattern also stays. I am not rewriting these observers into the observeLiveData helper the user module uses. A straight swap of the dispatch call is the smallest step and keeps the explicit observer objects this file already has.

The other moved files import dispatchResult from app.net.request as an extension. So I need to check that this file gets that import, and whether the ResponseDispatcher import is still used by the list observer further down. If it isn't, it should go. I also need to confirm that ToastUtils2 in app.util2 still offers showToast(context, msg). There is no new logic to test. A build plus checking that a failed deposit request still dismisses loading and shows the toast, and that a payment-type success still opens the pay dialog, pins down that dispatchResult routes to the same branches as before.